The list adapter is written against single-letter names (a base class `d`, a method `a`, a field `a`) where the adapter-delegates library has real, readable ones. That makes the class hard to read, and it does not match the library's public API as documented. I want it to use the library's actual adapter type, item-setting call, delegate manager and delegate registration by their proper names. Its behaviour must stay exactly as it is today.

Today the adapter extends `d<List<T>>`. The constructor swaps a null list for a new `ArrayList` and keeps the caller's list by reference. It passes that list up through `super.a(...)`, assigns a fresh `AdapterDelegatesManager` to the inherited field `a`, and, when `showFooter` is set, registers a `DefaultFooterDelegate` with `a.a(...)`. `addDelegate` forwards to the same `a.a(...)`. In the non-footer branch of the append path, the items are added in place, re-set through `super.a`, and then `notifyDataSetChanged` fires. None of these names say what they do. The other source files changing alongside it, such as the session cookie jar, show the same opaque okhttp and logger names, so the cleanup is probably project-wide.

The fix is a one-for-one rename to `ListDelegationAdapter`, `setItems`, the inherited `delegatesManager` field and `addDelegate`, with the logic left alone. I am not rewriting the constructor to pass a manager into a super constructor, because that would change construction order. Reassigning the protected field right after `setItems` keeps the current order. I still need to confirm that the library version in use exposes `delegatesManager` as a non-final protected field and that `setItems` takes the whole list. A test should check four things: a null list becomes an empty list; the footer delegate is registered only when `showFooter` is true; `addDelegate` reaches the manager; and appending keeps the same list reference and notifies.